The camera permission check only looks at the first missing permission, in list order, when deciding whether to send the user to the app settings screen. If that permission can still be asked again but a later one was permanently denied, no settings dialog appears and the user is stuck. A permission that has simply never been requested can also be mistaken for a blocked one. The settings prompt should appear whenever any missing permission was asked before and can no longer be asked, including requests made through the storage helper. The dialog should also stop being held in static state.

Right now the helper builds a list of missing permissions and takes only the first one from its iterator. If `shouldShowRationale` is false for that one and `isFirstRun` is false, it shows the `dialog_2` prompt that offers to jump to settings. Every other entry is ignored. `shouldShowRationale` is false in two unrelated cases: the permission was denied with "don't ask again", or it was never requested at all. The only thing separating these today is the global first-run flag, and that flag is shared with StoragePermissionHelper. So it can be used up without this permission ever having been requested. That gives both failures: a later, truly blocked permission hides behind an earlier one that still has a rationale, and an untouched permission can trigger the settings prompt.

My fix is to walk the whole missing list and mark the state as blocked when a permission has no rationale and has actually been requested before. To know that, `requestPermissions` writes a per-permission boolean into the "config" shared preferences before calling `ActivityCompat.requestPermissions`. A private helper reads it back with a default of false. I'd rather track this myself than lean further on the first-run flag, because that flag is global while the problem is per permission. I keep the `isFirstRun` check alongside the new test so existing first-run handling doesn't shift. I still need to confirm which preferences file `isFirstRun` reads.

The storage helper also requests these permissions, so its `requestPermissions` has to go through the camera helper's version. Otherwise a storage permission that was permanently denied there would never be recorded as asked, and it would never count as blocked here. I'm also replacing the static `dialog`, `text`, `ok` and `cancel` fields with locals, and making `dialog` final so the button listeners can still dismiss it. Holding a dialog statically keeps the Activity's window alive after the screen goes away, and nothing outside this method needs those fields.

Edge cases: users upgrading will have no asked flags stored, so a permission they blocked earlier won't be recognised until it is requested once more through this path. That seems acceptable. The flag is written before the system dialog returns, but `apply()` writes to disk asynchronously, so a request cut short by a process kill can lose the asked flag. Tests should cover four cases:
- An earlier permission that still has a rationale plus a later one that is permanently denied shows the settings dialog.
- A never-requested permission after first run doesn't show it.
- A request made through StoragePermissionHelper sets the asked flag.
- First run still suppresses the dialog.